The location fetch timeout error screen is a Kotlin fragment, but its retry button, location-settings dialog and GPS-settings result handling are Java classes. They expect the fragment to hand them its view model, a retry action, its location manager and a launcher for the system location settings. The fragment does not expose these in a form the Java side can call, so the wiring does not build. The fragment should expose them so that retry, the fallback upload and the return-from-settings flow work again.

Today the fragment keeps its view model and its lazy `locationManager` private, and it has no launcher for the settings screen. The Java classes around it reach for these. `TimeoutRetryClickListener` asks the fragment for a `LocationViewModel` for its fallback `uploadLocation(locationData, true)`, and for a retry. `GpsSettingsResultCallback` reads the location manager. The dialog listener needs something to launch the settings intent with. None of these resolve against the current class.

I'll add small accessors named the way the Java callers use them. `k()` returns the view model and stays `internal`, because the listener already calls it under its module-mangled name, `k$androidApp_productionMXGmsRelease()`. `l()` forwards to `handleRetryClick()`. For the location manager I'll make the property public, so Java gets `getLocationManager()`. That beats exposing the lazy delegate field the callback used to read. The settings launcher `o` gets `@JvmField` so Java reads it as a plain field. It is registered in a property initializer, which runs before the fragment is created, as `registerForActivityResult` requires. Its callback is `GpsSettingsResultCallback`, built with the fragment, a GPS-on handler that retries and a GPS-off handler that calls `showGPSSettingAlert()`. That Java class implements the raw `ActivityResultCallback`, so I'll cast it with an unchecked-cast suppression. A companion object implementing `FetchTimeoutErrorCompanion` is probably needed by another caller. I should confirm where that is used, and that `ActivityResultContracts` is already imported.

Per its own comments, the result callback treats a null `LocationManager`, or any exception from `isProviderEnabled`, as GPS off, and runs exactly one handler per result. Tests should pin that down. GPS enabled on return should call the retry. GPS disabled or no manager should show the GPS alert again. The retry listener should reach `handleRetryClick`, and its fallback should upload through the fragment's view model.